The settings screens pass their dialog callbacks as PrivacyErrorKind values, even on schedule and radio-button screens. The privacy-masking reset confirmation uses a NavigationAction. These names misstate what the callbacks do. Each callback should be named for its real role, with the dialogs behaving as before.

Today, when a fifth masking rect is requested (the check is `drawnRectList.size == 4`), the click listener calls `showErrorMessage` with `PrivacyErrorKind.MAX_RECTS`. That second argument is probably the action run when the dialog closes, not a category of error. The same type is reused for the schedule and radio-button screens, with mixed naming such as `addLimitError` next to `NETWORK_ERROR`, so the name says nothing about behaviour. The reset dialog's `onConfirm` is a `NavigationAction(activity, 0)`, although it performs the masking reset rather than navigating. I will swap these for shared constant unit-returning callback instances, and for a masking-specific confirm callback built from the same `activity` and `0`. The same error should map to the same instance in the schedule and radio-button handlers, for example was-error and network-error.

Every remaining `PrivacyErrorKind` and `NavigationAction` use across the project needs moving. Whether the old types can then go still needs a look. Tests should confirm three things. At four rects, the add-limit message appears and nothing is created. The reset runs only on OK, and Cancel just closes. The error dialogs still dismiss with no extra effects.